The command-building code that packs navigation data for the HUD over BLE has redundant casts to int. They appear where string payload lengths are capped at 0xff, and where the remaining distance is rounded down to the nearest hundred once it is past 1000. The casts do nothing, but they clutter code that builds byte-level protocol frames. They also trigger redundant-cast warnings in the IDE and static analysis. The code should read cleanly and produce exactly the same bytes as it does today. The same kind of cleanup is wanted wherever else it turns up in the project.

Today, every place in HudBleCommander that puts a variable-length string into a frame computes the content length as Math.min of the byte array length and (int) 0xff. The literal 0xff is already an int, so the cast changes nothing. It only suggests, wrongly, that some widening or narrowing is going on. The same pattern shows up in the serial message builders that write Bt2ProtocolConfig's head and tail bytes, in the type-6 frame, and in the service-area frame that starts with 0x0B. The camera and service-area frames also round remaindDistance: when it exceeds 1000, it is divided by 100 and multiplied by 100, with an (int) cast on the operand before the division.

The first set of casts is plainly redundant. The remaindDistance cast needs more care, because it is the only one that could change behaviour. If remaindDistance were a float or a double, dropping the cast would turn truncating integer division into floating division, and the rounding would silently disappear. The frame code right after it shifts remaindDistance right by 24, 16 and 8 bits and masks with 0xFF. That only compiles for integral types, so the variable is an int or a long. It is probably an int parameter, since casting it to int would otherwise be a narrowing that nobody wrote on purpose. I still want to check the method signatures before touching it. If it turns out to be a long, removing the cast is still harmless for realistic distances, because long division truncates too.

I am removing the casts rather than replacing them with something else, such as a named constant for the 255-byte cap or a helper for the rounding. Those would be reasonable refactors, but this task is meant to be behaviour-neutral noise removal. Keeping it narrow makes it easy to review against the protocol. The explicit (byte) casts on array stores are different. They are required narrowing conversions and stay as they are.

Related spots elsewhere get the same treatment. In LonlatThinner.pixelDistance, the dx and dy values come from Math.abs on differences of Point coordinates, and those are wrapped in (int). With int coordinates, Math.abs already returns an int, so that cast goes too. I will search the rest of the project for similar casts on literals and on values that are already int, and check the type at each site rather than assuming it.

No frame bytes should change, so the useful tests are byte-for-byte comparisons of the built frames. I would test a string longer than 255 bytes to confirm the length byte and the array size are still capped. I would test an empty or null message to confirm the empty-array path. I would test remaindDistance values of exactly 1000 (left unrounded, because the check is strictly greater than), 1001, and something like 12345, and confirm the four big-endian distance bytes.